LikeView calls `likeAnimation.g()` and marks its RxJava consumer parameters `@b.a.b.f`. These names are unclear and probably don't match the public API of the animation and RxJava libraries, so the class is hard to read and may not build. It should use the libraries' real, readable names.

In the liked state, LikeView hides `likeIcon`, shows `likeAnimation` and, when `withAnim` is set, calls `g()` to start it. The like request subscribes two `Consumer`s, one for success and one for errors, and both reset `liking` to false. Their parameters carry `@b.a.b.f`. Neither `g()` nor that annotation reads as anything meaningful. The related files show the same kind of short names being swapped for public library names, such as the CropImage builder and the okhttp types. So this is probably the same cleanup applied here.

I'll call `playAnimation()` on the animation view. For the annotation I'll use the fully qualified `io.reactivex.annotations.NonNull`. Qualifying it probably avoids a clash if this file already imports another `NonNull`; I still need to check its imports. I'm keeping the annotation rather than dropping it, to preserve the intent. Behaviour stays the same. A check should confirm that the file builds, that liking with animation plays the Lottie-style animation, and that `liking` resets on both success and failure.